The relations API response types are module-internal, so code outside the module cannot use them. They need to become public. Their mapping to `Product` also has to keep compiling and keep filling the same fields, while the surrounding data and repository code is reworked.

Today `RelationsApiResponse` and its nested `SubProductResponse` are marked `internal`. Anything outside the module that needs to consume or build these responses is blocked. Dropping the modifier to make them public is the direct fix. Nothing else about their serialized shape needs to change.

The mapping builds a `Product` with named arguments: `hasEntitlement`, `productId`, `productName`, `startDate`, `endDate` and `supportedBankProviders`. Related code elsewhere is moving to positional constructor calls, probably because the parameter names no longer line up, so I switch this call to positional arguments too. The risk is order. The values must be null, true, the id, the name, the start date, the resolved end date and an empty list, exactly matching the constructor. Two mistakes would compile silently: swapping the name and id, or swapping the two dates. I keep the rule that an actual `endDate` wins over `plannedEndDate`.

A test should pin down that each value lands in its intended field. It should also cover both cases of the end-date fallback: with `endDate` set, and with it null.